The CMS test instructions screen is a dead end. A student can open a test and read that its instructions have loaded, but nothing lets them start the test from there. We want an attempt button on the instructions screen that takes the student straight into taking that test. That way the instructions lead on to the attempt, then the report and the solutions.

Today InstructionsActivity receives the test id under PARAM_TEST_ID and the CMS token under PARAM_CMS_ACT. It loads the instructions through its presenter, and showInstructions only sets the message text to the loaded string. Nothing else happens. The new test-taking screen reads those same two extras from its intent. So the simplest hand-off is to copy this activity's extras into the launch intent with putExtras(getIntent()), rather than picking each key by hand. That keeps the two screens in step if more parameters are added later.

I reuse the shared screen_action button instead of adding a new view. I set its text to the attempt-test string, make it visible, and wire the click only inside showInstructions. That way it can't appear before the instructions have loaded, or after an error. After starting the activity I call finish(), so pressing back from a test in progress doesn't land on stale instructions. I still need to add the attempt_test string and check that the screen layout has screen_action. A test should check that the button appears only once the instructions load, and that tapping it starts TestTakingActivity carrying PARAM_TEST_ID and PARAM_CMS_ACT.